In the all-devices screen, the array that supplies each device row's icon is named as if it held background images. The rows actually take their backgrounds from other drawables, so the name misleads anyone reading the adapter. Rename it to describe what it holds, with no change in behaviour.

Right now the field FitBack holds ten drawable IDs. Per its comment it is indexed by the parsed device type, so only types 0 to 9 have an icon: dwc100 and pir900 for the first two, allicon for the rest. In getView it only feeds holder.FitIcon.setImageResource. The real row background is picked separately, by row position, from btn0_8 through btn3_8. The name "Back" suggests background, and that invites confusion with that position-based logic. I'm renaming the field to FitIcons, which matches the holder's FitIcon view it populates.

This is a pure rename. The contents, the index expression Integer.parseInt(FitType.get(position)) and the lookup all stay the same. Any type outside 0 to 9 would still fail the same way as before, and I'm not touching that here. The field isn't private, so I still need to search the project for other references to FitBack and update them. I'd add no new test, beyond checking the build and seeing that icons still match device types.